Java callers of BookingsListViewModel, and of similar Kotlin classes like the appointments adapter, have to go through generated getters and setters to reach bookingsList, firstLoad and page. They should be able to read and write these as plain public fields instead, keeping existing Kotlin behaviour unchanged.

Today bookingsList is a val initialised with nz.b_2<AdapterItemsUpdate>(). firstLoad and page are vars that default to true and 1. The Kotlin compiler hides each one behind a private backing field with accessor methods, so any Java code has to call getBookingsList(), getPage(), setPage() and so on. I want Java code to see these as ordinary public fields, the way AppointmentsAdapter's relay sources are being exposed. Marking each property @JvmField does that without touching Kotlin call sites, which keep using property syntax. It works here because none of these properties has a custom getter or setter, and none is lazy. dataSource is a by-lazy delegate, so it cannot take the annotation and stays as it is.

The catch is binary compatibility. The generated accessors go away. Every Java or reflective caller still using getPage or setFirstLoad has to switch to direct field access. I need to search the project for those callers, probably in the paging and retry logic. A test should check that field writes to page and firstLoad from Java show up in Kotlin. It should also confirm that bookingsList is still the same single instance for its whole lifetime.